The job detail map setup calls the map and its UI settings through opaque single-letter methods (d, a, b). Nobody can tell what camera move or which controls these touch. They should read as the real, named map operations so the setup can be reviewed and maintained.

Today the map setup in JobDetailEntryFragment moves the camera with a method called d, which takes CameraUpdateFactory.newLatLngZoom. It centres on latlng on the first call and on currentLatLng afterwards. It then calls uiSettings.b(false) and uiSettings.a(false). From the call site I can infer that d is a camera move and that a and b switch off two UI controls. Which controls they are is unclear from the names alone. I want the named GoogleMap API instead: moveCamera for the camera, and the isZoomControlsEnabled and isMapToolbarEnabled properties set to false. Zoom is driven by the fragment's own buttons, so hiding the built-in zoom controls and the toolbar fits.

Before committing I need to confirm that b really maps to zoom controls and a to the toolbar, and that d is an instant move, not an animation. Otherwise behaviour shifts silently. The first-call centring and the preserved pan stay the same, and so does mapType. Other single-letter map calls in the project probably need the same treatment. A test should pin down that both controls end up disabled and that a button zoom keeps the user's current centre.